Order list buttons show the raw order status code (0, 1, 3, 4) instead of readable action text. Bound status values should appear as labels such as "立即付款", "申请退款", "已完成" or "已退款", so users see what the button does.

Right now MApplication.onCreate initializes the IocContainer with the application and then sets up the image loader, search time and home items. Nothing registers a ValueFix implementation. dhroid's view binding probably looks one up through the container to transform values by a type string. Without one, a status bound to a button goes out as its plain digit. The clean fix is to register a project ValueFixer in the container right after initApplication, so it is in place before any view binding runs. This avoids formatting the status by hand in each adapter. Rewriting the status field in the bean would also work, but it would corrupt the model data.

ValueFixer maps "orderstatus-btn" values 0, 1, 3 and 4 to their labels. Status 2, any other code, and null come back unchanged, as do all other type strings. The binding call sites still need to pass "orderstatus-btn". A test should pin each mapped code, an unmapped code such as 2, a null value, and a different type being passed through.